The breadcrumb link handler in AbstractViewPart works out the clicked node's index in a confusing way. It branches on whether the last node has a selected reference, yet both branches compute the same value. Simplify this so the navigation logic reads plainly, without changing how clicks resolve.

Today the handler starts `index` at 0 and reads `size` from the `dataSet` of the MetaModelViewPart. It then checks whether `getNode(size-1).getSelectedEReference()` is null. Both arms assign the same expression: `getSize()-1` minus the parsed href. The branch has no effect. It also makes an extra `getNode` call and implies, wrongly, that a reference on the last node changes the offset. The comment repeats that implication by mentioning "a reference on the last node". I'll collapse this into a single `int index = size-1 - Integer.parseInt(...)` that reuses `size`, and trim the comment to the size-4 example.

Behaviour stays the same. A non-numeric href still throws out of parseInt, and a bad index still fails in the later `getNode(index)`. Both cases end in the existing try block, which per its comment logs the error and ends the navigation. The one difference is that `getNode(size-1)` is no longer called before the href is parsed, so on an empty list the click now fails on the later `getNode(index)` instead. That still lands in the same try block. A test should confirm that with size 4, href 0 resolves to index 3 both when the last node has a selected reference and when it does not.